The null checks in AhsReactDelegate, and in several views, adapters and view models, go through an opaquely named helper, `l.x.d.i_2`, using unreadable methods `a` and `b`. It is hard to tell which call checks a parameter, which checks an expression result, and which throws. The checks should use the standard Kotlin runtime null-check calls under their clear names, with the same behaviour.

Today the AhsReactDelegate constructor calls `i_2.b` on `activity2` and `str` with the labels "mActivity" and "mainComponentName". In `a(Bundle)`, `i_2.a((Object) intent, "mActivity.intent")` checks the intent's result. Where a bundle is unexpectedly null, a bare `i_2.a()` runs before `throw null`. Judging by the arguments, `b(value, name)` is a parameter check, `a(value, name)` is an expression-result check, and the no-arg `a()` throws an NPE. That is a guess from usage, though, not something the names say. I'll map them onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. I'll swap the import, keep every label string word for word, and leave the `throw null` after each throw call in place so control flow doesn't change.

The same mapping has to go into StationRemovalTimeView, LoginViewModel, CityAdapter, AccountViewModel and probably other users of `i_2`. Any leftover import would stop compiling once the helper is removed, so I need a project-wide search. I should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that these three methods exist in the bundled stdlib. Tests should check that passing null to the constructor throws with the expected parameter name, and that a non-null activity intent goes through unchanged.